The disconnect-stream-group dialog sends its request with the application type copied into the query string exactly as it is. If an appType value contains characters that carry meaning in a query string, such as an ampersand, equals sign, plus, percent or space, the request the server receives is split or altered. The disconnect then targets the wrong application type or fails. The appType value should reach the server unchanged, as vhost and the app, instance and group names already do. The sibling dialogs that post appType the same way should behave consistently.

In the disconnect-stream-group tag, doDisconnectStreamGroup waits for hidden.bs.modal and then calls postAJAXForm with a query string built partly on the server and partly in the browser. Only vhost goes through wmsutil:urlEncode on the server side, evaluated with the _jspx_fnmap_0 function mapper. currentApp, currentInstance and currentGroup are wrapped in encodeURIComponent in the script. appType and appSection are evaluated with a null mapper and written as they are. The cause is simply that appType never gets encoded. Whatever characters it holds become part of the query syntax once postAJAXForm submits it.

There are two ways to fix this. One is to emit appType into a JS string and encode it with encodeURIComponent. The other is to encode it on the server the way vhost is. I'll take the server route. appType is known when the page renders, so it's a server value just like vhost. Using wmsutil:urlEncode keeps one convention for server values, and the client encoding stays reserved for values picked at click time. The one thing I must not forget is to switch the mapper argument from null to _jspx_fnmap_0. With a null mapper the wmsutil prefix can't be resolved and evaluation fails, as the existing comment near the vhost line warns. I also need to update the comment above the ${page} line so it names both vhost and appType as server-encoded.

The same unencoded appType appears in the copy-transcoder-encode tag and the add-stream-file tag. I'll change those alongside this one with their own mappers, fnMapper and urlEncodeFunctions, so all three dialogs send appType the same way. appSection and page are out of scope for this task. They probably deserve their own look later.

For edge cases, I'm not sure how wmsutil:urlEncode treats an empty or missing appType, so that needs a check. A test should render the tag with an appType containing an ampersand, a space and a percent sign. The generated script should hold the percent-encoded form, and the parameter the server parses should equal the original value. An ordinary alphanumeric appType should come through byte-for-byte as before.